The home screen fragment (NewSessionFragment) is moving onto the shared fragment base class, but that base class lacks pieces the screen relies on. It has no subscription container tied to the fragment's lifetime, no way to reach analytics logging, no short success message alongside the existing error toast, and no handle on the toolbar it set up. Screens built on the base class should get these without writing their own plumbing.

Today BaseFragment only sets up a MaterialToolbar through the hosting AppCompatActivity and shows a long Toast for errors through showError. The home screen code calls eventLogger().logEvent(...), probably relies on extension helpers that add disposables, and needs the toolbar later. So the base class has to provide those members directly.

I'll add a CompositeDisposable that is cleared in onDestroy before calling super. Clearing rather than disposing matters, because the container is one val for the fragment's whole life, and a disposed container would silently drop new subscriptions. I'll also add a nullable toolbar property that setupToolbar assigns right after setSupportActionBar. It stays null when there is no AppCompatActivity, because the function returns early in that case. eventLogger() builds a FirebaseEventLogger from requireContext(), so it must not be called while the fragment is detached. I keep it as a plain function and not an injected field, because nothing here sets up injection for it. showToast and showToastRes forward to showError so existing call sites keep the long duration, and showSuccessToast uses the short one. Both do nothing without a context. Callers still need checking for the old names that other code used. A test should confirm that subscriptions stop after destroy, that toolbar is set only on the AppCompatActivity path, and that toasts are skipped when there is no context.